On the main menu, the help and about buttons sit at different heights: help is near the bottom and about is higher up. That looks untidy, and the touch areas are out of line with each other. Both buttons should sit on the same row, near the bottom of the screen.

In Mainmenu, the help hit rectangle starts at 0.83 of screenW and 0.88 of screenH. The abouts rectangle starts at 0.73 of screenW and 0.78 of screenH. So the two buttons are staggered both across and down. I want them on one row, so I give both a top of 0.83 of screenH. The horizontal positions stay as they are, with about on the left and help on the right. Each bottom edge is still that top plus the bitmap height, Playview.help.getHeight() or Playview.about.getHeight(), so each rectangle still fits its own image.

These Rects are only hit areas. The code that draws the help and about bitmaps probably uses its own coordinates. That drawing code needs a look, and it must use the same 0.83 height, or the images and their touch zones will drift apart. Since about is 0.10 of screenW to the left of help, the two will overlap on narrow screens if the about bitmap is wider than that. A test should confirm that a tap on each image at the new height hits the right Rect and no other.